ConfigCallable still carries pass-through modes that forward to FirebaseInstallations, RemoteConfigComponent and ConfigStorageClient. That keeps those Firebase types tied to a helper whose real job is driving the splash and the two premium screens. It also still imports PrefHelper from its old package, while the shared helper now lives in the common package. The class should serve only the splash, weekly premium and trial premium screens, and it should build against the current PrefHelper.

Right now ConfigCallable switches on mode. Modes 0, 1 and 2 do the real work for ActivitySplash, NewWeeklyPremiumActivity and PremiumActivityTrial; the premium screens create it with modes 1 and 2 to refresh their prices. Mode 3 calls FirebaseInstallations.e, mode 4 returns RemoteConfigComponent.getDefault(), and every other mode casts the target to ConfigStorageClient and calls read(). Those last three add nothing; they only forward a call and return its result. I want to drop them and their imports. I'll also point the PrefHelper import at common.PrefHelper, which is where the premium screens and ItemStore now take it from.

I could have made any unknown mode throw. Instead I'll make the default branch return null, which matches the way the existing branches already end. After this, a mode other than 0 to 2 never touches or casts its target. The ClassCastException note in the class comment then only covers modes 0 to 2, and I'll trim the comment to list just those three. Anything that still builds ConfigCallable with mode 3 or higher would quietly get null back, so I need to check for such callers across the project. A test should show that modes 0 to 2 behave as before, and that a higher mode returns null even with an unrelated target.